The editor screen's composable reaches into objects that the edit controller doesn't provide the way it assumes. It casts the uiState flow's value straight to EditorUiState, but that flow holds EditUiState, so the cast throws. It also digs through the canvas transform and the tools chain for the scroll state and the sticker-creation results. The editor should render from the controller's real state and keep working without those chains.

Today editorUiState casts state.a() directly to EditorUiState. The controller's uiState flow carries EditUiState, so every read of toolState or previousToolState in showEditor would hit a ClassCastException. I'll wrap the value instead, building the screen's view of the state from EditUiState. Fields with no counterpart take idle values, such as no export and no undo or redo history. Progress maps to the spinner, the save and share toggles, and whether interaction is allowed. Casting to a common supertype isn't possible because the two types don't share fields. A test should pin down that a silent progress still disables interaction but shows no indeterminate spinner.

The scroll state is written on every pass through canvas().transform().scrollState. Sticker results are read from tools().stickerCreation().results.flow. Both chains assume structure the controller probably doesn't expose. I'll move both onto the controller as plain fields: a nullable scrollState that showEditor overwrites each pass, and a stickerResults flow that starts at null. Before any sticker is created, the collected result stays null, so the callback effect shouldn't start. Other readers of those old paths still need a look.